The user registration controller test repeats the same long cast chain to reach the dialog's embedded web view. It fetches the dialog's view, casts it to a ViewGroup, takes the first child and casts that to InternalWebView, and it does this in three places. This makes the requirement test hard to read and easy to get wrong. I want one shared way to reach the web view so the tests read plainly. Test behaviour must stay the same.

Right now `page()` builds the web view reference inline. It casts `dialog().getView()` to ViewGroup, takes `getChildAt(0)`, and casts the result to InternalWebView. The requirement test then repeats that whole expression twice more: once inside the `Host.await` lambda and once when it reads `getLastEvaluatedJavascript()`. The only need is duplication. If the dialog layout ever changes where the web view sits, every copy has to be edited, and the long nested casts bury what the assertions actually check.

I'll add a small private `web()` helper that returns the InternalWebView, and use it in `page()` and both shadow lookups. I'm deliberately not caching the view in a field. The `Host.await` lambda runs repeatedly, and `dialog()` looks the fragment up by tag each time, so resolving fresh on every call keeps the current behaviour exactly. A cached reference could go stale or be null if it were taken before the dialog shows. Nothing else changes. The URL assertion in `page()` and the JavaScript `contains` check stay as they are, so the existing tests should still pass unchanged. That is the check that this is a pure refactor.